When joining the live chat channel fails, the presenter immediately tries again, over and over with no pause. A persistent failure turns into a tight retry storm. Retries should wait and back off progressively, and should stop once the channel has been left or replaced.

Right now the join callback's onFailure checks that the channel is still mRtmChannel, clears isJoin, and then calls mRtmChannel.join(this) straight away. If the failure is persistent, for example a network outage or a server-side rejection, this loops as fast as the SDK can report failures. That wastes battery and floods the service. It also re-reads mRtmChannel at retry time rather than using the captured channel.

I'll keep the retry inside the same anonymous ResultCallback and give it a per-callback delay field. The delay starts at a second, doubles after each failure, and is capped at a minute. The next join is posted to the main looper with a Handler. When it runs, it checks again that channel == mRtmChannel, so a leave or replacement during the wait cancels it, and then calls join on the captured channel. The delay is never reset on success, which is probably fine because each join creates a fresh callback. A test should confirm that consecutive failures space retries at one, two, four seconds and so on up to the cap, and that a swapped channel is never rejoined.